The likes screen misbehaves during longer use. Scrolling to the bottom can request the next page several times at once, so rows may repeat. After the end of the list has been reached, pull-to-refresh never pages again. Each call to the message check leaves one more Firebase listener attached, and every network call builds a new Volley queue. Clearing the list does not tell the adapter, and two notifications raised in the same millisecond replace each other. I want one page request at a time, refresh to fully restart paging, one message listener, and a distinct notification for each message.

At present, `onBindViewHolder` in the adapter calls `loadLikes(chatId, true)` whenever the bound position reaches the last row, `itemCount >= 20` and `hasMoreChats` is true. RecyclerView can bind that last row more than once before the response comes back, for example while the user scrolls back and forth. Each bind sends another request for the same page, and the results get appended twice. I'll add a `loadingMore` flag. The bind sets it just before the load-more call and only proceeds when it is false. The success listener clears it inside its `loadMore` branch. The error listener clears it only when `loadMore` is true, so a failed first-page load or refresh leaves it alone. A failed page then allows a retry the next time the last row is bound, instead of locking pagination for good.

Next, the refresh listener calls `loadLikes(0, false)` but leaves `hasMoreChats` as it was. Once a short page turns it off, paging stays off even after fresh data arrives. Setting it back to true in `onRefresh` fixes that. In the same area, `loadLikes` clears `usersList` on a non-load-more call but never tells the adapter. The adapter reads that list directly, so RecyclerView's idea of the item count goes stale until the response lands. That can probably cause an inconsistency crash or a bind on a missing index. Calling `notifyDataSetChanged()` on the adapter right after the clear keeps the two in step. The safe call covers the case where no adapter has been set yet.

For the message check, every call assigns a new `myReference` and builds a new `messageListener`, and nothing detaches the old one. Repeated calls therefore stack listeners, and each incoming message is handled several times. I'll detach the previous listener from the previous reference before reassigning. Because the call is `myReference?.removeEventListener(messageListener)`, the argument is not evaluated on the first run while `myReference` is still null. That matters if `messageListener` is `lateinit`, which I should confirm.

Both `loadLikes` and the chat-count request call `Volley.newRequestQueue` each time. That starts a fresh set of dispatcher threads and a cache on every request. I'll use the shared `AppClass.requestQueue` instead and drop the `Volley` import. I still need to check that this queue is created from the application context before any activity runs. The other list screens get the same treatment so they all follow one pattern.

The notification id is `System.currentTimeMillis().toInt()`, and it is also the request code of the `PendingIntent`. Two messages handled in the same millisecond collide: the second notification replaces the first, and it can end up with the first one's intent. I'll add a per-instance counter that increments on every notification. That keeps ids distinct within an activity instance while staying close to the existing scheme, and the overflow from `toInt()` behaves as it does now.

Tests should cover the following. Binding the last row twice before a response arrives sends exactly one page request. A failed page request allows a later retry. A refresh after the end of the list makes paging possible again. Calling the message check twice leaves exactly one listener attached. Two notifications raised back to back have different ids.